On the scan detail page, when the embedded web page asks for the microphone or camera, the app grants every requested resource straight away. It does this no matter which site is asking, and before the user has answered the microphone permission prompt. It should only grant media access to the page it loaded itself. It should wait for the user's decision, and it should grant only the media the app actually holds permission for, refusing the rest. Also, pending handler work should not run after the page has been closed and the WebView destroyed.

Right now `onPermissionRequest` in the chrome client copies the requested resources into a list that it never uses. It fires `getRequestPermissions` with code 10012 for `RECORD_AUDIO` and the "语音通话需要麦克风权限" rationale, and then immediately calls `request.grant(resources)` whenever anything was asked for. The grant happens in the same call as the runtime prompt, so the page gets audio (and video, if it asked) before the user has said yes or no. It happens even if the user later says no, and for any origin that manages to load in the WebView.

First I check the origin. I compare `request.getOrigin()`'s host with the host of `resultUrl`, the URL this activity loaded. If either is null or the hosts differ, I deny right away. Comparing hosts with `TextUtils.equals` handles nulls from `getHost()` without extra branches.

For requests from the loaded host, I keep the `PermissionRequest` in a field, `pendingPermissionRequest`, and answer it only once the runtime permission flow ends. The base activity probably reports that through `permissionsAccess` and `permissionsDismiss`, and I override both for code 10012. `getRequestPermissions` probably returns true when the permission is already held and no dialog is shown. In that case I answer at once, so the page is not left hanging waiting for a callback that never arrives. I considered granting or denying inside each callback based on which one fired. But a single `answerPermissionRequest` that re-checks actual permission state is simpler, and it stays correct whichever callback runs. It takes the stored request, clears the field so a second callback can't answer twice, and then walks the resources. It keeps `RESOURCE_AUDIO_CAPTURE` only if `RECORD_AUDIO` is held, and `RESOURCE_VIDEO_CAPTURE` only if `CAMERA` is held. It grants that subset, or denies if nothing is left. The check uses `checkPermission` with `Process.myPid()` and `Process.myUid()` compared to `PERMISSION_GRANTED`. That means new imports for `PackageManager`, `Uri` and `Process`. Note that this screen only ever asks for the microphone, so video is granted only if the camera permission was obtained elsewhere.

Separately, `onDestroy` calls `webView.destroy()`, but the activity's `handler` may still have queued messages that touch the view afterwards. I'll call `handler.removeCallbacksAndMessages(null)` right after `super.onDestroy()`, before the WebView is torn down.

Tests should pin down several cases. A request from a different host, or with a null origin or `resultUrl`, is denied without prompting. A same-host request is not granted until the permission outcome arrives. It is granted audio when `RECORD_AUDIO` ends up held, and denied when the user refuses. It is answered at once when the permission was already held. Video is dropped unless `CAMERA` is held. A second callback after the answer does nothing. No handler message runs after `onDestroy`.